The live room's host code drives the camera through the live camera effect widget: it starts and stops the camera, asks about zoom and flash, taps to focus, sets a level, turns beauty, makeup and sticker hiding on or off, shows the picture on a target screen, and attaches gesture layers and listeners. The widget has none of these calls today, so the host cannot use it. No camera device stands behind the widget, so it must answer honestly, with no zoom and no flash, while still keeping the settings the host gives it.

Right now the widget is a thin layer over the render engine and its own effect state. Its resume simply forwards to VideoRenderEngine.resume, and elsewhere in the class it already has the effect switches and setters I need: effectEnabled, effectVisible, setBeautyParams, setEffectValue, setEffectMode, plus liveOrientation and updateOrientation. What it lacks is the camera-shaped surface that host code expects: starting and stopping, zoom, flash, focus, a level, drawing flags, target surfaces, gesture layers, and the brightness and effect-error listeners.

The need comes from the callers, not from any rendering gap. The host was written against a widget that owns a camera. This one does not, so the honest answer is a fixed one. Zoom and flash are unsupported: isZoomSupported and isSupportFlash return false, getMaxZoom gives 0, and setZoom returns false and leaves the stored zoom as it was. Focus takes its arguments and does nothing. I could route these through IBaseCameraControl or the engine, which the imports seem to invite, but that would claim a device the widget does not have. A host that checks the return values will then hide its zoom and flash controls on its own.

Where the class already has the behaviour, I delegate instead of copying it. updateBeauty and updateBeautyParams both pass everything to setBeautyParams. setByteEffect goes to setEffectValue, switchMode to setEffectMode, and pauseEffect and resumeEffect flip effectVisible. updateEffectState sets effectEnabled and keeps the sticker-hiding and game-mirror flags. initOrientation stores the mirror flag and then calls updateOrientation with the current liveOrientation and the given rotation. That way there is one path for each effect change, and the aliases cannot drift away from it.

Everything else is plain state. The started flag is volatile, because the host may ask isCameraStarted from a thread other than the one that started the camera. pause clears that flag. setCurrentLevel clamps to the range from 0 to getMaxLevel, which is 100. setTargetSurface keeps the screen only when attach is true and drops it otherwise; the now argument has no effect. For gestures, updateGestures copies the incoming list, so later changes by the caller do not reach the widget, and a null list becomes empty. detachGesture puts the sub-zorder back to -1 and clears the list. The brightness and effect-widget listeners are only stored for now, with setEffectListener as an alias. Nothing in the widget calls them yet.

Two listener types have to exist in the same package for this to compile. One reports brightness with a message hint, the other reports effect errors with a type and extra detail. GestureTransferInfo has to be imported from the video_render package. The callers in the host probably still need a look, to confirm they expect these exact names and signatures, and that they react properly to false from setZoom and to an unsupported flash.

Tests should pin down several things. Zoom reports unsupported and a maximum of 0, setZoom returns false, and getZoom does not change after it. Flash is off and unsupported. The level clamps at both ends, for example -5 becomes 0 and 500 becomes 100. startCamera, stopCamera and pause move isCameraStarted as expected. updateGestures with null gives an empty list, and detachGesture resets the state. updateEffectState changes what isHideStickerEnabled reports. The beauty and effect aliases should be checked to reach the same underlying setters as the direct calls.